Several Robolectric test classes each repeat the same isolation steps. Each one clears the static notification listener list before a test and disconnects the app's socket afterwards. When a class forgets one of these steps, screens or sockets left over from an earlier test can answer for the current one. That isolation should hold for every test that uses the shared base.

Right now ChatTest, NotificationTest and BlogVisitTest each clear BraodCastReceiverNotification.listenerReceivers in their own @Before. Each also disconnects AppController's mSocket in its own @After, when the socket exists. Screens from earlier tests are never destroyed, and the listener list is static. So any test class that skips either step can have stale listeners or an open socket react to the current test. AppTest already does per-test cleanup: it starts the stub server, cancels Volley requests, and clears the socket.io managers. That makes it the natural single place for these steps too.

I'll clear the listener list at the start of AppTest.startServer. In stopServer I'll disconnect the app socket after stopping the request queue, while the server is still up, and before the managers map is cleared. Then ChatTest drops those lines and its now-unused imports. It still builds alice in its @Before and disconnects its own member sockets. The other test classes need the same pruning. Existing chat, notification and blog-visit tests passing in sequence is what should pin this down.